The competition detail view model and the screens around it do not fit together. Its network calls hand helper objects to the launch helper instead of work for it to run. The contribute screen has no signal that an entry went through, so it cannot close afterwards. The contribute and draw-list screens call view-model entry points that do not exist. Some collaborators still call cryptic or missing methods. I want the competition screens to build and behave correctly: loading entries, checking participation, voting and submitting an entry, after which the contribute screen closes.

Right now every request in `ActivitiesDetailViewModel` goes through `launchGo`, but the first argument is an object: `RewardListLoader`, `PlayerListLoader`, `ShareInfoLoader`, `SupportListLoader`, `PlayerSubmitter`, `VoteSubmitter`, or a capitalised thing like `LoadCompetitionPlayersCoroutine`. The loader classes each expose a suspend `load()` or `submit()`. `launchGo` most likely expects a suspend block, an error handler that reads `errorCode` and `errorMsg`, a completion block and a flag. So the objects are the wrong shape, and whatever they were meant to run never gets run.

The most direct fix is to wrap each call in a lambda that builds the loader and calls its `load()` or `submit()`. Where a loader needs the view model, I pass `this@ActivitiesDetailViewModel`, because a bare `this` inside the lambda no longer refers to the view model. The capitalised coroutine objects become calls to suspend functions with the same names in lowercase, taking the same arguments. `hasCompetitionPlayer` is different from the other calls because it has its own error path. There, the error argument becomes a lambda that forwards the thrown error `it`, the callback and the view model to `competitionPlayerErrorCoroutine`. I keep the existing error handling as it is: code -1 is still treated as an empty list, and the other errors still go to the error dialog. I could instead make `launchGo` take loader objects through a shared interface, but that would touch the base class and every other view model, and these loaders do not even share a method name.

The contribute screen needs a one-shot signal when a submission succeeds, so that it closes once and does not close again when it is recreated. I add a `SingleLiveEvent<String>` called `contributeResult`. `PlayerSubmitter.submit()` fires it after the API call instead of calling `model.q()`, whose meaning is unclear. In the same way, `PlayerListLoader` should post to `getSearchPlayersLiveData()` instead of `m()`. It should cancel pending player-list calls through `RxHttpPlugins.cancelAll` instead of `r_2.b`, and its `keyword` has to become nullable, because the view model passes a `String?`. `CompetitionListFragment` also calls `loadPublicityList` and `publicityList()`. I point it at `getCompetitionPlayerList` and `getCompetitionPlayersLiveData()`, and replace the unclear `C()`/`z()` with `loadMoreEnd()`/`loadMoreComplete()`.

The contribute and draw-list screens call `contributeWork`, `checkContributeStatus` and `loadDrawList`. I add these as thin delegates to `submitCompetitionPlayer`, `hasCompetitionPlayer` and the five-argument `getCompetitionPlayerList`, so the behaviour lives in one place. The argument order needs a careful look, though. `loadDrawList` takes `(…, sort, page, refresh)` and forwards them into the `(page, pageCount, refresh)` slots. `getCompetitionPlayerList` in turn builds `PlayerListLoader(pageCount, competitionId, keywords, page, …)`, while the loader's constructor is `(type, competitionId, keyword, pageSize, …)`, and `type == 1` is what triggers the cancel. I need to confirm that each value lands in the slot its name suggests.

The new adapters (`CompetitionAdapter`, `PublicityAdapter`, `MineDrawAdapter`, `ArtisticWorkAdapter`) belong to the same screens. `CompetitionAdapter` enables voting only for status 20, `PublicityAdapter` shows the reward name only for status 30, and `MineDrawAdapter` maps review codes 10 and 30 to their labels. `CompetitionAdapter`, `PublicityAdapter` and `MineDrawAdapter` fall back to 0 votes when the count is null.

Tests should pin down several things. Each getter posts an empty list on error code -1 and shows the error dialog for other codes. A successful submit fires `contributeResult` exactly once, and a failed one posts the error message instead. `hasCompetitionPlayer` passes both the error and the callback to its error handler. A first-page player search cancels the earlier pending request. And `loadDrawList` reaches the loader with the page and page size in the intended positions.